A relative reference that lands outside the sheet, for example after a formula is copied or moved, should only become a #REF! error when the formula actually reads that cell. That error should then be an ordinary value, so that error-testing functions such as ISERROR see it and the rest of the sheet keeps working.

Today `bound` does two jobs. With `circularTranspose` set it wraps the index around `max`. Otherwise it throws `EvaluationException(REF_ERROR)` whenever the index is below 0 or at or above `max`. So anything that asks for a row or column index, probably through `getVarRowIndex`/`getVarColIndex`, fails as soon as the shifted reference is off the sheet. That is too early for callers that only need the index and never read a cell. I am making `bound` a pure mapping: wrap when circular, otherwise return the raw index. The range check moves into `getVarCellRef`, the point where a cell is really fetched. It tests the row against `MAX_ROWS` and the column against `MAX_COLS` and throws REF_ERROR there. I want to confirm those constants match the `max` values the callers pass to `bound`. I also need to check every other caller of the index getters, because they can now receive negative or too-large values.

Throwing alone does not help ISERROR. So in the evaluator, a non-spread function call now turns an `EvaluationException` into an ERROR value. Tests should pin down three things: an off-sheet reference gives #REF!, ISERROR of it gives TRUE, and circular transpose still wraps negative indices.